The shared button-style helpers are reached through a class named `e_2`, which tells readers nothing about what it holds. Dialog buttons and many other screens call it, so the code is hard to read. The class should have a descriptive name that says it supplies button styles.

Right now the cancel and confirm buttons in DialogKt build their colours by calling `com.fasterxml.jackson.databind.e_2.k` with a `ColorUtils` background, `CornerShapes.ofRadius(25)`, the composer, and the flags 384 and 0. Several other screens make the same kind of call. ProfileScreen, GroupPageScreen, WelfareInviteScreens, LaunchPageKt, GameCardUi, ExitDialogKt and DeviceInfoScreen all call either `k` for background styles or `l` for border styles. The name `e_2` hides what the class is for. Renaming it to `ButtonStyles` gives every call site a readable meaning.

I'm keeping the package and the method names `k` and `l` as they are. I'm also keeping every argument the same, including the flag values. The rename should change no behaviour. Changing the package or the methods as well would make the change wider and riskier. Every reference in the project has to move at once, including files I haven't looked at yet, so I'll search for all uses of `e_2`. A compile pass is the real check, and the button colours and corner shapes should look unchanged.